WithdrawViewModel declares its lazily built live data through types from a package named ra, and the holder is a raw, untyped Lazy. It should use Kotlin's standard lazy holder, typed as holding a MutableLiveData, the way the other screen view models are declared. That keeps the view models consistent, and callers get a typed value without casting.

Right now simLiveData is a raw Lazy from the ra package, built with ra.LazyKt.lazy from LiveDataFactory.INSTANCE. Its getValue() hands back an untyped Object, so every caller has to cast it to a MutableLiveData. The other view models in this pass, such as OthersViewModel, FaqViewModel and ProfileViewModel, are moving to kotlin.Lazy<MutableLiveData<Object>> built with kotlin.LazyKt.lazy, so this one should match. I'll swap the imports to kotlin.Lazy and kotlin.LazyKt, add androidx.lifecycle.MutableLiveData, and give the field that generic type.

LiveDataFactory.INSTANCE has to satisfy the Function0 parameter of kotlin's lazy and return a MutableLiveData. I still need to check that, because if the factory implements some other interface this won't compile. Callers that cast the result of getValue() can probably lose those casts. A test should check that repeated getValue() calls return the same MutableLiveData instance, which is the behaviour the field's doc comment promises.